Activity_ads_wall carries a couple of small code-quality blemishes. The click listener calls UrlHelper through its fully qualified name even though the class is easy to import. The timer cleanup also checks hideTimer for null twice in a row. Tidy both so the file reads cleanly, with no change in behaviour.

The click listener in Activity_ads_wall reads the tag index and checks it against adData.items. It then opens the item's link with helpers.UrlHelper.openUrl, written out in full. Every other dependency in the file, such as AdCatalog and ThemeColors, comes in through an import. Adding an import for helpers.UrlHelper and using the short name makes the call match the rest of the file. Nothing else in the file appears to use a different UrlHelper, so there should be no name clash, though I'll confirm that when I add the import.

In the stop path, the outer block is already guarded by hideTimer!=null, so the inner repeated check is dead. I'll call hideTimer.cancel() directly. The separate null check on hideTask stays because it guards a different field. The same kind of cleanup is happening in sibling activities, so this fits that sweep. Behaviour shouldn't move: tapping an ad still opens its link, and stopping still cancels the timer and task only when they exist. A quick manual check of both paths is enough.